The view binding classes, RecyclerToolbarBinding among them, look up their layout and child views through named R.layout and R.id symbols. These bindings should instead reference the exact resource integers the packaged layouts carry, so that inflate and bind always hit the intended views. The named lookups are not uniform across bindings: SelectorToolbarBinding names its toolbar toolbar_layout while others use toolbar. Fixed values make each binding's target explicit and consistent.

Right now RecyclerToolbarBinding inflates R.layout.recycler_toolbar with the parent passed only for layout params, then calls addView itself when attachToParent is true. bind walks a labelled missingId block. For each child it sets id first, then calls findChildViewById, then breaks out if the result is null: list, content, error_messenger, progress_bar and toolbar. The content view is also handed to DialogItemBinding.bind before the later children are checked. The dependence on generated symbol names is what I want gone. The sibling bindings show why that matters: SelectorToolbarBinding's toolbar_layout has to land on the same toolbar id that RecyclerToolbarBinding, ListScreenBinding2 and ErrorScreenBinding use. Pinning the integers makes that sharing explicit rather than something that only holds by name.

I'll swap each symbol for its literal and keep everything else as it is. The lookup order stays, and so do the casts, the order in which id is assigned before each call, and the inflate-detached-then-addView pattern. That is the right scope. Restructuring the lookups would change which missing child gets reported first, which callers may rely on. The same values have to be used in every binding that shares them: 2131362044 for list, 2131362151 for error_messenger, 2131362566 for progress_bar and 2131362865 for toolbar. Any mismatch silently breaks one screen.

A test should inflate each layout and assert that bind succeeds. It should also remove one child at a time and check that the reported id is the first missing one in lookup order. The exception text is probably built from the resource name, so each literal must still resolve to a real resource.